The document editor decides whether a dialog was confirmed by comparing its return value against a bare 0. This happens for the project path, hyperlink address, piece edit, table insert and table edit dialogs, and only a comment explains what 0 means. The checks are hard to read, and they would break quietly if the dialog's result codes ever changed. Each check should say plainly that it tests for "OK", and should behave exactly as before: go ahead only on confirm, and back out on cancel or close.

Today every dialog flow in DocEditorPane shows a BasicDialog or BaseDialog, calls setVisible(true), and then returns early if getReturnValue() != 0. One spot carries a comment explaining that 0 means the dialog was confirmed and that an empty path keeps the current one. The other four spots use the bare number with no explanation. The same pattern shows up in other panes, such as the icon dialog in CellEditorCardPane and the format and title dialogs in MeterStylePane. It is a magic number repeated across the code base.

I'll compare against BaseDialog.OK_OPTION in all five places: the project path dialog, the hyperlink dialog, the edit-piece dialog, the insert-table dialog and the table edit in the popup. I'll also cut the path dialog's comment down to the part that still carries information, the empty-path rule. The named constant explains itself, so the "0 means confirmed" wording is no longer needed.

I could write a small helper such as isConfirmed(dialog). That would hide the comparison behind yet another name, though, and the other panes use a direct comparison too, so I'll keep the direct form everywhere. BaseDialog is already referenced in this file, so it probably needs no new import here. The other panes that make the same switch do need the import.

The one thing that matters for behaviour is that OK_OPTION really equals 0. I still need to check that before relying on it, along with confirming that BasicDialog's return values come from the same set of codes.

A test should pin down that each dialog flow continues only when the dialog returns the OK code. For every other code, including cancel and closing the window, it should return without touching the document.